Looking up the local path of a finished download in the chat screen leaks the DownloadManager cursor whenever the lookup succeeds. It only closes the cursor on failure. It also leans on an exception when no matching row exists. The path lookup should always release the cursor and should return an empty path cleanly when the download row is missing.

Right now getFilePathFileDownloaded queries DownloadManager, calls cursor.moveToFirst() and ignores the result. It then reads COLUMN_LOCAL_URI inside a try block. The cursor is closed only in the catch branch. On the normal path, where a URI is found and filePath is set, the cursor is never closed, so every successful lookup leaks one. When the row is missing, the read from an unpositioned cursor throws, and that is the only thing that makes the method return "".

I'll check the result of moveToFirst() and only read the column when there is a row. A missing row then simply leaves filePath as "". I'll move the close into a finally block so every path releases the cursor, including the early return in catch. A null local URI on an existing row still makes getString or Uri.parse throw, which the catch still turns into "". I'll update the doc comment to say this. I could wrap the cursor in Kotlin's use {} instead, but try/finally keeps the existing catch and return structure intact. A test should cover three cases: an empty cursor gives "" and closes the cursor; a valid row gives the path and closes the cursor; a null URI gives "".